The fans activity list screen is built on its own pull-to-refresh layout with a bare list inside. That makes it behave differently from our other paged lists: it shows no loading state, refresh and load-more are wired by hand, and its back button uses a different id than other screens use. I want this screen to use the same paged loading view as the rest of the app. Pulling down should reload the first page, pulling up should fetch the next page, and load-more should be switchable off. The back button id should also follow the shared naming.

The binding for activity_fans_active_list maps four ids into the mapBindings array. tv_tab_name is slot 1, image_back slot 2, smartRefreshLayout slot 3 and recyclerView slot 4, with the root LinearLayout in slot 0, so the array size is 5. The constructor casts each slot to a fixed type. Slot 3 must be a SmartRefreshLayout and slot 4 a RecyclerView, or construction throws ClassCastException. The binding is therefore tied to the current layout. Once the layout swaps the refresh container and list for the new paged load view and renames the back button, the old ids and casts no longer line up.

I could keep SmartRefreshLayout and add loading states on top of it, but the project already has PullStateRefreshView, which does state handling. A thin subclass, TabLoadView, turns its listener callbacks into onRefresh and onLoadMore and uses setLoadEnabled to switch between BOTH and PULL_FROM_START. That is less code than a second refresh stack. The rows move to a BaseAdapter (FansAdapter), so the RecyclerView field has no use in the binding and goes away. That leaves three mapped views: tv_tab_name stays at slot 1, back_button takes slot 2 and load_view slot 3. The array size drops to 4, the highest slot plus one. I keep the slots contiguous so the comments on slot numbers and size still hold. The fields become backButton and loadView, and the RecyclerView and SmartRefreshLayout imports are dropped.

Other things must change with this. The layout XML has to declare back_button and load_view, and the load_view element has to be the TabLoadView class, or the cast fails. The activity probably still reads imageBack, smartRefreshLayout and recyclerView, so it needs moving to backButton, loadView, the refresh listener and the adapter. I also need to check where the list lives inside the load view, since completeLoading goes through getPullToRefreshScrollView. ActivityBinnerShowsBinding gets the same back-button rename, and its page counter becomes indexText, so its layout and callers need the same check. Anything else that still refers to R.id.image_back needs a look too.

A test should inflate the layout through this binding and check several things. tvTabName, backButton and loadView must be non-null. loadView must be a TabLoadView. The root tag must be cleared. It should also confirm that pull-down calls onRefresh, that pull-up calls onLoadMore, and that after setLoadEnabled(false) only pull-from-start remains.